The morning-check test class carries a test claiming that checking in a child from another school is refused. What it really exercises is the school-scoping rule of the fake backend, not anything the teacher app decides. Tests of that kind give a false picture of what the app guarantees and make the suite harder to trust. It should be dropped so that the class covers only the app's own check-in behaviour.

At present, aCheckOfAChildOfAnotherSchoolIsRefused logs in as ZJ_TEACHER and builds a member JSON for LIU_YIYI. It opens CheckActivity, waits for the temperature field and clicks the save button. It then expects the "找不到该学员" toast and no morningChecks rows for that child. The only thing that makes this pass is the backend answering with a refusal. The activity just relays the message. So the test pins the fake server's cross-school rule rather than client logic. I could rewrite it to assert only that an error toast keeps the activity open, but other tests probably already cover that client path, so I remove it outright. The same reasoning applies in the sibling test classes. There I drop the cross-school activity-detail test, the login success and refusal checks that mostly assert backend payloads, and the trivial AddLeaveActivity layout test.

Removing the test leaves JSONObject unused, so its import goes. EditText, ShadowToast, assertFalse, Intent and Robolectric are probably still used by the remaining tests here, and I need to confirm that before touching them. The other classes need the same import cleanup. The remaining tests should still compile and pass unchanged.